The consultation list sort uses a raw, untyped Comparator. Each element is cast by hand and the compiler gives unchecked warnings. I want the sort to be type-checked against the list's element type, with no change to ordering: oldest createDate first, newest at the bottom.

Right now listSort passes a raw Comparator to Collections.sort over listConsultationBeans. Its compare takes two Objects and casts each one to UserListConsultationBean.ListConsultationBean before comparing getCreateDate() values as strings. That compiles, but it is an unchecked call. If anything other than a ListConsultationBean ever lands in the list, the mistake only shows up at runtime as a ClassCastException. The fix is to parameterize the anonymous Comparator with the bean type, so compare receives typed arguments and the casts and temporary locals go away. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because a lambda probably depends on the project's language level, which I'd need to check.

Behaviour stays the same. The sort is still in place and ascending by string compareTo, and the same list instance is still returned. A null createDate would still throw, exactly as before. A test should check that a few beans with mixed createDate strings come back oldest first and that the returned list is the same object that was passed in.